The Swedish daily report's sold-items figure seems to count receipt lines rather than the pieces actually sold, so a single line of three items shows as one. Swedish reporting needs the real quantity sold, and this figure should be covered by a test so it stays correct.

ReportCalculator produces the X, Z and calendar figures, and the Swedish additional data exposes getSoldItems on the result of getReportDataAdditional. I suspect it is computed by counting receipt items rather than summing their quantities. The existing tests only cover cash totals and cash changes, so nothing pins the sold-items count down. Whether the calculation itself needs fixing still needs a look. If it counts lines, I change it to add up the quantities instead.

The test runs the flow a user would: start the app, log in to the Swedish demo account "demose" with Store.ADMIN_PASSWORD (which brings a new import of stubs.backend.Store), create a receipt "3×M1", and pay exact cash. It then asserts that today's report gives 3. A single line with a quantity of 3 is the case that separates a count of pieces from a count of lines, because counting lines would give 1. That makes this the smallest receipt that shows the bug.